The heartbeat interval in BIPollingHandler is misleadingly named. The public field BEAT_SECONDS actually holds milliseconds (180000, three minutes), and startPollingService takes a parameter called seconds that is also milliseconds. That parameter is passed straight to a delayed-message call and divided by 1000 for the log. A comment has to warn readers "despite the name". Anyone calling the method with a real seconds value would schedule beats almost immediately. The names should state the real unit. The local date and time formatters in heartBeat should also say which is which. Behaviour must not change.

Right now the interval lives in a public static int called BEAT_SECONDS, set to 180000. The comments on it say it is three minutes in milliseconds. startPollingService(Context, int seconds) copies its argument into that field on the first start. Later starts only replace the stored context, because nothing in BIPollingHandler resets isInitedHeartbeatThread. loop() logs BEAT_SECONDS / 1000 followed by "s" and passes the raw value to sendMessageDelayed, which takes milliseconds. The value really is milliseconds end to end, and only the names claim otherwise. Part of the comment exists only to contradict the field name.

The fix I want is a rename, not a change of units. I could convert to real seconds and multiply by 1000 at the sendMessageDelayed call. That would change the meaning of every existing argument, though, including the login path that passes the field back in and the test support that sets it to 180000. Renaming the field to BEAT_MILLIS and the parameter to beatMillis keeps every stored value and every delay identical. The log still prints "180s". Once the name is honest, the "despite the name" wording in the comment can go. I still want to keep the note that 180000 logs as "180s" and that startPollingService overwrites the field with a millisecond argument.

While I am in heartBeat, the two SimpleDateFormat locals are named format and df. One yields yyyy-MM-dd and the other HH:mm:ss. Renaming them to dateFormat and timeFormat makes the Asia/Shanghai time-zone setup and the later date/time assignments read clearly. The patterns, the Locale.US and the zone stay exactly as they are.

The field is public, so every reference elsewhere has to follow the rename. OverseaLoginImp passes BIPollingHandler.BEAT_SECONDS into startPollingService after login when not global. SdkTestSupport resets it to 180000 between tests. Both need the new name. Other callers or reflective lookups by the field name probably exist too, and I still need to search the project for the old name before I finish. Callers outside this project will break at compile time, which is acceptable because the old name was wrong.

Tests should pin down that behaviour is unchanged. After a reset, BEAT_MILLIS is 180000. Calling startPollingService with a value queues exactly one MSG_RUN_HEARTBEAT message delayed by that many milliseconds, and the log reads that value divided by 1000 with an "s" suffix. A second call does not alter the interval. The date and time strings from heartBeat should still come out in Asia/Shanghai with ASCII digits.